The image pager listener still imports PlaybackController from a bare top-level package, and it still opens the full image list through a placeholder "exampleapp" link scheme. It should use the app's real package and the telnetor:// scheme, so that it compiles and the image-all page actually opens.

Right now ImagePagerListener imports PlaybackController from a bare `utils` package. Other files that use the same class are moving it to com.telnetor.android.widget, so this import will stop resolving. There is a second problem in the same file. When the user swipes past the last image, the listener builds an intent with the "urls" list and position 5. It then calls fragment.callGoActionPage with "exampleapp://imageall". That scheme does not match the app, so the routing there probably never reaches the image list page.

So I repoint the import to com.telnetor.android.widget.PlaybackController and change the route to "telnetor://imageall". I keep the path and the extras as they are. I still need to check that the action router registers "telnetor://imageall" and that no other call sites use the old scheme. A test should check that the intent it sends carries that URI with the urls and position extras. The 500 ms handler that moves the pager back to the last image stays untouched.